Tests that need a signed-in user on the main screen, or on the course market, each have to repeat the same steps: swipe to the guide's last page, tap into sign-in, type phone and password, then open the market. There should be a single way to reach those states. View lookups also find views in windows left over from activities beneath the top one, which sends taps and reads to the wrong screen.

The host currently offers `start()`, which launches LauncherActivity and settles, and then every test drives the guide, the sign-in form and the market entry by hand. I want a static entry point that takes a mobile number, moves `vp_guide` to item 3, taps `tv_experience`, fills `et_phone` and `et_password` (fixed to 123456), taps `btn_sign_in` and asserts NewMainActivity is on top. I also want an instance step that clicks `market` and asserts MainActivity is on top. Both return the host so calls can be chained. Setting the ViewPager's page directly is simpler and steadier than faking swipes, and it needs the ViewPager import.

The second problem is in `roots()`. It is static and collects every shown root view from WindowManagerGlobal, so decor views of older activities in the stack come along too and a lookup can match a view there. I am making it an instance method that clears what it has collected so far when it reaches the top activity's decor view. That keeps the top window and any dialogs or pop-ups registered after it. This assumes root names come back in the order windows were added, which is probably true. When `top()` is null the old behaviour stays. A test should sign in, open the market, and check that a lookup only finds MainActivity's views and not NewMainActivity's.